The from/to city picker and the shipment steps cannot search cities by typed name through the location API. Users need the nearest matches first, fetched page by page, and limited to cities a shipment may leave from or go to, so that they can pick valid origins and destinations.

Today LocationApi only defines the defined-city lookup, which takes a latitude and longitude and returns a single DefinedCityDto. There is no way to query a list of cities by name prefix. The new from/to picker's view model pages through results via a CitySearchManager, and the shipping steps work with City2. So the data layer needs an endpoint returning City2Dto lists. I'm adding a GET to api/v2/location/cities that takes name, optional coordinates, page number and page size, an optional searchType (FROM or TO), and an orderCreation flag.

I return Single<Response<List<City2Dto>>> rather than a bare list. That way the caller can probably read headers or status for paging, such as whether more pages exist, instead of inferring it from list size alone. Latitude, longitude and searchType are nullable so that a search without location or direction still works. The repository and CitySearchManager still need wiring, and that needs a check. A test should pin down the query parameter names and that null coordinates are passed through cleanly.